The combat code asks the game-logic class for its enemy and bullet lists with bare numbers. It passes 1 to getListEnemy and getListBullet, and it passes pairs such as (1, 0) or (0, 1) to moveElement. Nothing at those call sites says which number means the active list and which means the standby pool. That makes it easy to send a bullet the wrong way or check collisions against the wrong list. The calls in the bullet, skill, role, ground and UI code should say what they mean, and game behaviour must not change at all.

In the bullet class, every collision and explosion check gets its targets by calling GameLogic.getListEnemy(1) or GameLogic.getListBullet(1). The laser line check, the boom-radius damage, the boss-bullet checks and the plain hit checks all do this. When a bullet finishes, it hands itself back with GameLogic.moveElement(1, 0, this). From the way the calls are used, 1 is the list the logic loop walks each frame and 0 is the pool a bullet waits in until it is reused. The role class fires with moveElement(0, 1, bullet) and stops a continuous laser with moveElement(1, 0, lightBullet), which fits that reading. The ground class wakes a land enemy with moveElement(0, 1, GE).

The problem is only readability, and the fragility that comes with it. A reader has to work out from context that "1, 0" means "retire to standby". Swapping the two arguments would still compile and would quietly break the pooling. The number carries no hint of whether it is an enemy index or a bullet index, even though the enemy and bullet lists are probably separate pairs inside GameLogic.

My plan is to replace each literal with a named constant on GameLogic: VECTOR_ENEMY_LOGIC, VECTOR_ENEMY_STANDBY, VECTOR_BULLET_LOGIC and VECTOR_BULLET_STANDBY. I am keeping separate enemy and bullet names instead of one shared LOGIC/STANDBY pair. Each call then says which collection it is aimed at, even if the values end up the same. I considered wrapping the calls in helpers such as an "activate" or "retire" method. That would change GameLogic's surface and every caller's shape for no gain in behaviour, so I am not doing it. I will first check whether GameLogic already declares these names. If it does not, I will add them with the values the calls rely on: 1 for the logic list and 0 for standby, for both enemies and bullets. If the values drift from 0 and 1, everything breaks silently. That is the main thing to get right, and I still need to confirm how getListEnemy, getListBullet and moveElement use their index arguments.

The replacement has to cover every call site, not just the bullet class. The skill class reads the enemy and bullet logic lists for its bomb and bolt damage. The role class fires and retires bullets in several places, including the stop-firing paths that clear lightBullet. The ground class activates land enemies. The UI class logs the enemy count before opening the shop. I will search the project for any remaining literal calls to these three methods, so that old and new forms do not end up mixed.

For edge cases, some of these calls run right after loops over the very list being read. One example is a bullet retiring itself just after tmp_vGe has been iterated. I am not touching that ordering, because swapping names for numbers keeps every index the same. The odd bare GameLogic.getListEnemy(...).size() statement in the UI class does nothing. I will rename its argument like the rest and leave the statement alone.

A test should pin down that nothing moves. A fired bullet should appear in the bullet logic list and, after hitting or timing out, go back to the standby pool. Stopping a laser should return lightBullet to standby. A triggered ground effect should move its enemy into the enemy logic list. Laser, explosion and skill damage should still reach the same enemies and boss bullets as before. A small assertion that the enemy and bullet logic constants equal 1 and the standby constants equal 0 would also catch accidental renumbering.